I want to load a DER-encoded security suitability policy, either a bare TBSPolicy or one wrapped in CMS SignedData. It should be answered the same way an XML policy is, and its signature should optionally be checked. Right now conversion between XML and ASN.1 can only be reached through a specific mapper class. That means a validator, or any other caller, cannot ask a mapper for it in a uniform way.

The abstract Mapper today only offers helpers such as reading an XML stream into a SecuritySuitabilityPolicyType. The XML↔ASN.1 conversion lives on concrete mappers like XmlAsn1Mapper. The new Asn1Validator calls new XmlAsn1Mapper().toXML(byte[]) and hands the result to XmlValidator. I want that conversion contract declared on the base type so every mapper carries the same signatures: toASN1 and toXML, each for InputStream and byte[], with toXML declaring IOException and DsscException. XmlAsn1Mapper probably already has matching methods, so it will simply override these; that still needs a look to confirm the signatures line up.

I am not making the methods abstract. That would force every existing mapper, including ones that only go one way, to implement conversions it does not support. Instead the defaults throw UnsupportedOperationException naming the concrete class and the direction it lacks. Asn1Validator already turns a RuntimeException from toXML into a DsscException, and it treats a null result as rejection, so a mapper that does not convert still produces a clear error. The javadoc states the accepted inputs, bare TBSPolicy or CMS SignedData. Tests should pin a round trip of the shipped policy through XmlAsn1Mapper and check that Asn1Validator answers like XmlValidator.